The dialog for leaving a voice room, like many other click handlers in the app, reports every click through a helper with an unclear, meaningless name. Readers cannot tell that it is click tracking. Give it a descriptive name that is used the same way at every call site, without changing behaviour.

In LeaveRoomDialog, the root, cancel and confirm layouts each get a listener that passes the clicked view to h1.a_2.e and then calls tryHide(). The code comment repeats that opaque name, so it explains nothing. The same call starts the onClick of many listeners elsewhere, in both Java and Kotlin. Renaming it only here would leave the project inconsistent. I will point every site, including this one, at tracking.ClickTracker.trackViewOnClick. I will also reword the comment so it names the tracker.

I am using the fully qualified name rather than an import. That matches how most of the other sites call it, and it keeps this file's imports as they are. The order must not change: tracking first, then tryHide(), for all three layouts. Kotlin callers pass a nullable View, so the method has to accept null. Whether the old h1.a_2 class can go still needs a look, after searching for any leftover callers. A test should click each layout and check two things: exactly one tracking call is made with that view, and the dialog hides afterwards.